Pausing and resuming a draw video ad makes its countdown label jump backwards in time. On resume the label skips a second: a test that pauses at "14s" and resumes sees "12s" one second later, not "13s". This happens for every ad source that shows a countdown. The remaining time should pick up exactly where the label stopped. Also, releasing the ad while its entrance animation or delayed button reveals are still pending should leave its views alone and not crash, including when the user has just tapped close.

Each countdown builds a `CountDownTimer` from `remainingTime`. In every `onTick` it subtracts 1000 from `remainingTime` on its own, ignoring the `millisUntilFinished` the timer passes in, and the label is drawn from `millisUntilFinished`. The same pattern appears in the TT path, the two GDT paths and the two KS paths. A pause keeps `remainingTime` and a resume builds a new timer from it, so the stored value has to match what the user last saw.

It doesn't, because the timer also ticks right when it starts. With 15000 ms and ticks at 0 s through 4 s, there are five subtractions, so `remainingTime` becomes 10000. The label, though, last showed about 11 s. On resume the new timer starts at 10 s and ticks at once, which costs a further 1000. So every pause and resume drops a second. The fix that follows from this is to store `millisUntilFinished` on each tick. Then the stored value is the very number the label was drawn from, and a resumed timer starts at 11 s. I prefer this to tweaking the subtraction, for example skipping the first tick. That would still drift from the timer's real clock, and it would need care in five places. The `millisUntilFinished < 0` branch that writes "0s" can stay as it is. I also need to rewrite the field's doc comment, since its example describes the old 10000 result.

The second problem concerns teardown. In the draw layout, an animator's `onAnimationEnd` shows `rl_ad_detail_card` and slides it to 0. Two `new Handler().postDelayed` runnables, at 3000 and 5000 ms, show and select `btn_video_ad_action`. The close path's end callback checks whether the card's `translationX` is -1000 before sliding `ll_ad_detail` back. All of these dereference `drawHolder`. But `release()` drops `drawHolder` and then cancels the animator, and a cancelled animator still calls `onAnimationEnd`. So the callback runs against a null holder. The delayed runnables can also fire after release.

I could try to stop the callbacks from firing at all. But each runnable is posted on a fresh `Handler` that nothing keeps, so there is no handle to remove callbacks from. Changing the order inside `release()` would help only the entrance animator, not the runnables. A null check on `drawHolder` at the top of each callback covers all four cases the same way, and it matches how release signals that the views are gone. In the close path I fold the check into the existing `translationX == -1000` condition. I also note in the entrance callback's comment that the cancel from release lands there, so the guard isn't removed later as dead code. The `onTick` bodies already sit in try blocks, and I'm leaving them as they are.

Edge cases: a resume just before a tick now stores a value slightly under the shown second, which is what the label would show next anyway. Ticks whose callbacks are delayed no longer add extra lost time, because nothing is counted by hand. On the release side, release can come before the 3000 ms reveal or between the two reveals, and each runnable checks the holder independently.

For tests, the existing pause and resume case should expect "13s" one second after continuing from "14s". The close-button test gains a tail: render again, click `iv_close` while the entrance is still running, call `release()`, then idle 5000 ms. That is long enough for both delayed runnables and any cancelled animator callbacks to run, and the test should finish without a crash.